The log list view can only be redrawn by passing it a logger every time. It keeps no connection to a logger, so it does not update when new events are written, and it cannot clear or reload its own events. The view should attach to a logger once, refresh itself when that logger writes, and offer clear and reload actions.

Right now LoggerListView exposes refreshLogs(EventLogger), which sets a fresh ArrayAdapter with simple_list_item_1 over logger.getLogs(). The view holds no logger, so every caller must keep its own logger and trigger the refresh by hand. I want the view to remember its logger. setLogger stores it, registers the view with logger.registerView so the logger can push refreshes when it writes, and does an initial refreshLogs so lines show at once. bindLogger is a thin alias for callers that prefer that name. clearEvents and refreshEvents act on the stored logger and do nothing while none is bound, so early calls are harmless.

EventLogger needs registerView and clear, probably in another file, and clear should likely trigger a refresh of registered views so the list empties. Tests should check the initial population, a redraw after a logger write, emptying after clearEvents, and that both methods are no-ops without a logger.